The application accessor that returns the signed-in user's id is called getUserId_2. That name says nothing about what the value is, and the "_2" suffix leaves callers guessing whether another id exists. Rename it so it clearly means the logged-in user's id. Update every call site, including the lottery and share requests, download headers and download-progress reporting. Behaviour must stay exactly the same.

Right now WukongApplication.getUserId_2 returns the cached userId field. When that field is empty, it first fills it from GiftManager's getMyUserId. The name is unclear, so I'm renaming it to getLoginUserId, which says what it gives back: the id of the logged-in user. The body stays as it is, with the same lazy fill from GiftManager and the same return. I'm only doing the rename. I'm not adding a second alias or changing how the id is fetched. A second accessor would keep the ambiguity alive, and changing the lookup would turn a naming fix into a change in behaviour.

Because the method is public, every caller has to move to the new name in the same change or the build breaks. In SubjectManager that means the "userID" parameter in the saveShareSuccess, getUserLotterQualify and useLuckDraw requests. useLuckDraw also logs the id. In DownloadManager it means the null-checked "userId" headers and bundle entries. In PacketDownloadManager it means the saveDownloadProgress arguments and their log lines. I'll search the whole project for getUserId_2, including reflection or string references, to make sure nothing is missed. To verify, the build should compile, and the requests should still carry the same user id they did before.